When a user pays a pending order from their platform balance and the server can't be reached, a loading dialog can stay on screen after the request fails. The app looks frozen. Every loading dialog should close once the failed payment settles, so the user can carry on.

The only change is a regression test in OrderPayTest, which already covers the happy path where paying with platform balance brings the user's money to "465.00". The gap is the failure path. The test opens the orders tab, opens the pay dialog from the first row of the pending-payment list, and picks the platform payment option with rl_pingtaiPay. It then lets the backend settle, stops the server to simulate the network going away, and taps tv_nowPay. The risk is that the payment flow shows one or more progress dialogs, and on a connection error probably only some of them get dismissed. I'm not changing production code here, so whether the fix already exists or still needs to land elsewhere needs a look.

For the assertion I walk every entry in ShadowDialog.getShownDialogs() after a final TestBackend.settle() and require each one to not be showing. Checking only the latest dialog could miss an earlier one left open. The pay dialog itself is in that list as well, so the test also expects it to be dismissed on failure. The failure message names the dialog that is still up. The new test needs the TestBackend import.